SpinnerDrawable keeps a style value that nothing ever reads: only the arc (style 0) is ever drawn, whatever is passed. The stored state misleads readers into thinking other styles exist. It should go, while callers of setStyle keep compiling and working unchanged.

Today setStyle stores its argument in the private int field style, and the field's comment says style 0, the arc, is the only one drawn. The drawing code never branches on it, so the field is dead state. It suggests a feature that does not exist and invites someone to add a style check that would never matter.

I'll drop the field and leave setStyle as a public no-op, because callers may still call it. Deleting the method would break them for no gain. The comment moves onto the method so anyone reading the API sees that the argument is ignored and the arc is always drawn. Before removing the field, I still need to search the file for any other reference to style. A test should check that calling setStyle with a nonzero value still draws the arc, and that it has no other effect on drawing.